In the octree node classes, the constructor parameter called `level` actually carries a node id. It comes from `Octree.nextNodeId()`, and `findNodeByLevel` matches on it. Elsewhere, a separate `level` argument is really an edge length that gets compared against size. Readers confuse the two meanings. Parameters should be named for what they hold, with no change in behaviour.

The one-argument `CheckpointNode(int level)` ignores its argument and passes -1 to the super constructor. The four-argument constructor forwards `level` through `Trigger` into `OctreeNode`. There it is stored in the `level` field, which `findNodeByLevel` compares against. `BranchOctreeNode` assigns that value from `Octree.nextNodeId()` when subdividing, so it is an id and not a depth. Meanwhile `getNode`, `applyAt` and `activateAt` take a `level` that is compared with `this.size`. One word carries two meanings, and existing comments already have to explain that.

I'm renaming parameters only: `id` in `CheckpointNode`, `ScreenNode`, `BranchOctreeNode` and the `OctreeNode` constructors, and `nodeSize` in the `getNode` family. I'm leaving the `level` field, `getLevel` and `findNodeByLevel` alone. Renaming those would ripple into callers, and they are part of the `writeExternal` format discussion. No logic changes: the super calls still receive the same values, and `init()` still runs only in the full constructor. A test should check that serialization round-trips and that `findNodeByLevel` still finds nodes by their id.